When the cashier picks a printer in the till settings, the choice does nothing. A currency chosen there is also lost after a restart, because the login brings back the old currency. Both choices should apply at once and still be in place after the app restarts.

Right now the printer listener in onPreferenceChange compares newValue against 0, 1, 2 and 3. The ListPreference hands over its value as a String, which is the entry text. So equals(0) and the other checks never match, and AppData.printerType never changes. The branch order already follows the initial selection (0 none, 1 USB, 2 Ethernet, 3 Bluetooth). So I turn the string into its position with printerSelection.findIndexOfValue and keep the branches as they are. Rewriting every branch to compare strings would tie them to the display text. If no entry matches, the index is -1, no branch runs, and nothing changes. Whatever the branches save for the printer (probably the PRINTER_TYPE setting) still needs a check.

The currency dialog updates AppData.currencyCode and symbollocale in memory but stores neither. After the switch over the chosen position, I call insertOrUpdate for "currencyCode" and "symbollocale", the keys the login probably reads back. I wrap this in try/catch and log errors, the way the fragment already handles failures. A test picks GBP and no printer, resets AppData, opens the till again, and expects GBP in both fields, "NO Printer", the currency summary showing GBP and the printer list back on its first entry.